Several view-id helpers and screens still use binding field names that no longer match the layouts. The assignIds helpers for SummaryBinding, AccountSummaryBinding2 and FlexFooterBinding are affected, and so are the section header, transaction item and custom dialog. Because the generated bindings now expose different field names, this code fails to compile. The references need to follow the current layout ids while giving each view the same id offsets as before.

Right now the assignIds overloads set fixed offsets relative to a base id. SummaryBinding uses labelView at i - 1, the root at i and valueView at i + 2. AccountSummaryBinding2 uses headerView and contentView at i - 1 and i + 2. FlexFooterBinding uses leadingView at i - 1, footerText at i + 1 and trailingView at i + 2. Those field names come from the layout ids, and the layouts now name these views differently. SummaryBinding's view is titleView. The AccountSummaryBinding2 views are titleText and subtitleText. FlexFooterBinding uses headerText and subtitleText. So the fix is to point each call at the current field and keep every offset unchanged. I am not touching the layouts back to the old ids, because other screens already depend on the new names. The same renaming applies in SectionHeaderItem (titleText for the icon drawable and padding), in TransactionItem (firstText) and in CustomDialogFragment (textView, textView2, button).

The risk is mapping a renamed field to the wrong slot. The header-like view should stay at i - 1 and the subtitle-like view at i + 2, so that accessibility or test lookups by id keep working. A test should inflate each binding, call assignIds with a known base, and check that each view gets the expected id. It should also check that the root's id equals the base.